Questions answered wrongly in practice currently have no place on the main screen. The notebook of wrong answers cannot be reached from the bottom navigation, so learners cannot see how many mistakes they have collected, and they cannot easily reset them. The main screen should gain a "错题本" tab next to "知识" and "考前". After a wrong answer, that tab should show the mistake count. Clearing the notebook should first ask for confirmation. Once confirmed, the count should drop to zero straight away. This should be covered by a test.

MainActivity builds its bottom navigation from the `tabs` list of title-to-factory pairs. At present that list holds only "知识" (KnowledgeFragment) and "考前" (HnBeforeFragment). A MistakeNotebookFragment already exists, and its binding already has `tvMistakeCountAll` and `tvMistakeClear`, but nothing in the main screen creates it. So the gap is mostly wiring. Adding a "错题本" entry that calls `MistakeNotebookFragment.newInstance()` should be enough for the tab to appear, since the menu is probably built by walking `tabs`.

For the clear action I want a confirmation step. DialogUtil already has a private-looking `confirm(activity, title, tip, ok, onConfirm)` helper that sets "取消" as the negative button. Rather than have the fragment pass "提示" and "确定" every time, I'll add a small `showConfirmDialog(activity, tip, onConfirm)` wrapper that fixes those two strings and returns the Dialog. I still need to check that the notebook fragment's clear handler goes through this and refreshes its own count once the confirm runs. Otherwise the view could keep the old number until the fragment is recreated.

The test belongs in PracticeTest alongside the existing answer-flow tests. It will:
- Start AnswerActivity with ids 1003 and 1004 in STAGE1, then use the existing `answer(..., false)` helper to record a wrong answer. I expect this gives exactly one mistake, though that depends on what the helper does.
- Start MainActivity and find the tab's item id by matching the menu title "错题本" rather than hard-coding an index.
- Select that tab, idle the main looper, and look up the fragment by tag "tab$id". I believe that is how MainActivity tags its fragments, but that needs a look.
- Assert the count text is "1".
- Click clear, get the latest dialog as an appcompat AlertDialog, and press BUTTON_POSITIVE.
- Idle again and assert the count text is "0".

The test therefore pins four things: a wrong answer really persists into the notebook, the tab is reachable by its visible title, clicking clear brings up an AlertDialog whose positive button is then pressed, and the displayed count updates in place after confirming. The cast to AlertDialog holds as long as the dialog builder stays on the appcompat AlertDialog.